The file scanner no longer fits the exclusion-rule and item classes it depends on, because those classes have been reworked across the backup module. The scanner has to use their current interface again. Otherwise it does not build, and it cannot walk the configured backup roots or decide which files to include or exclude.

Right now the scanner asks the exclusion rules for their root items and uses each item's path and scan option to build a `BackupFileScanner`. It then calls `checkFile` on each file it visits. The rule set and `SortableNamedItem` now expose `buildFileEntries`, `getLabel`, `isSelected` and `matchFile`, and the old calls no longer resolve. This is part of a wider renaming that also touches `BackupTask` and the file explorer panels. So I am keeping the scanner's behaviour and pointing it at the new names, not redesigning the loop.

The flow stays as it is. There is still a null check on the returned array, then `Arrays.sort`, and the `containsPath` guard still skips any root that lies inside the backup destination, now checked against the label. The status from matching still follows the comment: 1 means included, 3 means excluded. Two things need a look. First, that `getLabel` really holds a filesystem path, since both `containsPath` and the scanner constructor treat it as one. Second, that `BackupFileScanner` now takes the selection flag where it used to take the scan option. A test should confirm that a root inside or matching the destination is skipped, and that included and excluded files still return 1 and 3.